The status-bar spacer code in YiLaiKuActivity and its sibling activities names its height variable `statusBarHeight1`. The stray "1" suggests there is a second height somewhere, which confuses readers. The variable should have a plain, accurate name, applied the same way in every activity that uses this pattern.

In YiLaiKuActivity, the code looks up the `status_bar_height` dimen. If the resource id is positive, it reads the pixel size into `statusBarHeight1`; otherwise the value stays -1, which LayoutParams treats as MATCH_PARENT. It then assigns that value to the height of the spacer `yilaiku_view_layout`, casting the spacer's params to LinearLayout.LayoutParams. Only one status-bar height exists in this method, so the suffix carries no meaning. I'm renaming the variable to `statusBarHeight`. I'm not pulling the lookup into a shared helper, even though the same block repeats across activities. This task is only about the name, and a helper would change structure in many files at once.

Behaviour stays exactly the same: the -1 fallback, the resource lookup, the cast and the `setLayoutParams` call are untouched. The same rename has to be made in WuYangActivity, AiDeLiActivity, DiShiNiActivity, BaoLaActivity and BeiQinActivity, including BeiQinActivity's `final` variable. I should also check that each of those methods has no other local called `statusBarHeight`, so the rename causes no clash. No new test is needed beyond confirming it compiles and the spacer heights are unchanged.